Whenever the guide leaves live mode, or its view model's collection stops, the per-minute clock ticker behind the guide's current time keeps running in the background. Each live toggle can leave another one behind. Tickers should stop whenever their collection is cancelled, so they don't pile up or waste work.

Inside transformLatest, each live value starts a fresh `ticker(TimeUnit.MINUTES.toMillis(1), 0L)` channel, turns it into a flow with receiveAsFlow, and passes it to emitAll. When the next value arrives, transformLatest cancels the previous block. But receiveAsFlow only stops receiving. It does not cancel the underlying channel, so the ticker's producer probably keeps ticking into a buffer nobody reads. The same happens when the whole flow's collector goes away. Each switch back to live adds another orphaned ticker.

Switching to consumeAsFlow fixes this. That flow cancels the channel when its collection completes or is cancelled, so the ticker stops with the block that created it. consumeAsFlow can be collected only once, but that is fine here because every block builds its own ticker and collects it exactly once. The emptyFlow branch and the mapLatest to the NTP time stay as they are.

A test should toggle the live flag several times and then cancel collection. It should check that each earlier ticker channel ends up closed for receiving, and that ticks while live still emit at once and then every minute.